When a weapon is added or edited, the calibre and brand picked in the form are not sent as the ids of the chosen entries. The form sends the spinner's row number instead, and when editing it pre-selects a row by treating the stored id as a row number. This only works if the server's ids happen to be 1, 2, 3 in list order. With real ids such as 21 or 32, the wrong calibre or brand gets saved, or the edit form shows the wrong one. The form should send the real ids and show a weapon's saved calibre and brand when it opens.

Today ParamAddWeaponFragment loads the calibres from WeaponCalibreDB and the brands from WeaponBrandDB into local lists. It builds the spinner arrays with a hint row at index 0, and in both onItemSelected callbacks it stores the raw position in selectedCalibre and selectedBrand. The comments there even say so: position 2 sends "2" no matter what the Calibre's own id is. In edit mode it does the reverse and calls spinner_calibre.setSelection(calibre.id), treating the id as a position. Both directions only line up when ids match list order offset by the hint. The existing test hides this because it seeds ids 1 and 2 in order.

The fix is to translate in both directions. For saving, position 0 stays the "none" hint and maps to 0, and any other position maps to the id of the entry at position minus one. For pre-filling, I search the list for the entry whose id equals the weapon's calibre id and select that index plus one. The brand block further down needs the same search. I could try to force the stored ids into list order, but that would only move the lie somewhere else. I could also give the spinner adapter the objects themselves, but the arrays are plain strings built from names, and a lookup into the same list they came from is the smallest change that keeps the hint-row convention.

For this to work, both the listeners and the edit pre-fill need the lists, so calibres and brands become fields instead of locals. The listeners could capture them as locals, but the pre-fill code runs in a separate place. Edge cases: if there are no calibres, the row is hidden and selectedCalibre stays 0, so nothing looks up the list. If the weapon's calibre id is not in the stored list, the loop matches nothing and the spinner keeps its default, while selectedCalibre is still set to the weapon's id, so it is sent unchanged unless the user picks something else. The pre-fill also assumes the fields are non-null whenever the weapon carries a calibre or brand. If the stored list were missing, calling calibres.size() would fail, so that ordering still needs a look.

The spinner fires onItemSelected after setSelection. With the mapping in place that now resets selectedCalibre to the same id, not to a position, so the two paths agree.

The test should use ids that cannot be confused with positions. I seed brands as 31 and 32 and calibres as 21 and 22. The weapon comes back from the server as calibre 22 and brand 32. Creating it must post weapon[calibre]=22 and weapon[brand]=32. The weapon id stays 31, which usefully collides with a brand id and catches any mix-up.

Then the test opens the listed weapon through the row menu's modify entry and checks that both spinners sit at position 2, which is Beretta and "20" after the hint. It switches the calibre to position 1 and submits. The edit request to v2/users/31/profiles/weapons/media must carry calibre 21 and still carry brand 32, which proves both the pre-fill and the changed selection send real ids. I rename the test to say it also covers the change.